The result consumers that relay repository results into the user view model write to its observable fields through a method called `k`. That name is unclear, tells a reader nothing, and ties these call sites to something other than the fields' normal public setter. Every branch (loading flag, success payloads such as `appUpdate`, `authResponse` and `genericResponse`, and the shared `error`) should use the ordinary `setValue` setter instead. The goal is code that is easy to read and matches how the rest of the app updates view-model state, with no change in what observers receive.

Today, this consumer dispatches on three result families: `AuthResult`, `StateResult` and `FetchResult`. For each one it does the same three things. A `Loading` result sets `loading` to `Boolean.TRUE`. A `Success` result pushes its `data` into a specific field. An `Error` result builds an `Error` object, sets its code and message from the throwable, and pushes it into `error`. Every one of those pushes goes through `k(...)`. The `StateResult` success branch also saves the login when `data.getError()` is null, but it sends `authResponse` on every success regardless. A null or unrecognised result matches no branch and is ignored.

The need comes from `k`. It is an unclear name, and nothing at the call site says it is the value setter. These fields look like LiveData-style holders, so the readable and probably intended call is `setValue`. I want every write in this class to use it. The dispatch logic, the error construction and the order of writes all stay exactly as they are.

The fields' API also offers `postValue`, and I choose `setValue` over it on purpose. `setValue` is synchronous. `postValue` defers delivery and can merge emissions to the same field that arrive close together, such as two `Success` results in quick succession. Switching to it would change what observers see. The caveat with `setValue` is that LiveData-style holders usually require it to be called on the main thread. I still need to confirm that the streams feeding these consumers are observed on the main thread. If any are not, that is a separate problem that the new name would surface rather than cause.

The same rename is needed in every sibling handler that writes to view-model fields this way. That includes `UserErrorConsumer`, `UserActionConsumer`, `FeedUpdateHandler` and `FeedRequestHandler`, plus any others that use `k`. A search for `.k(` across the project should find them all, including writes made through getters like `getMeetingLoadSuccess()`. No behaviour should move in any of them. The `loading` flag is still only ever raised, and it is still never lowered by these handlers. That is existing behaviour and is not part of this work.

A test should feed each result type into the consumer for each index and assert the resulting field values. `Loading` should set `loading` to true. `Success` should place the exact payload into `appUpdate`, `authResponse` or `genericResponse`. `Error` should place an `Error` into `error` with the expected code and the throwable's message. The test should also pin down that a `StateResult` success whose payload reports an error is still delivered to `authResponse`, and that nothing happens for a null result. Running it with an instant-executor rule keeps the synchronous `setValue` semantics observable.